Other code cannot build on the comment and topic list items that `SnsListItem` produces. The factories hand back read-only lists, but the post-detail screen has to insert ad rows into them and append to them. Sub-comment lists fed into an item have the same problem. The shared date format is private, so it cannot be reused elsewhere. Callers need lists they can modify and access to that format.

Today the companion of `SnsListItem` keeps `DATE_FORMAT` private. The comment-list factory and `createTopicTextImageItems` both build an `ArrayList` internally but declare a plain `List<SnsListItem>` return. So a caller such as the view model's `applyAdsToList`, which takes a `MutableList<SnsListItem>`, would have to cast or copy. When a comment is turned into an item, the result of `convertSubComments` is passed straight into the constructor. That constructor probably wants a mutable list now that sub-comments can be appended.

The cleanest fix is to widen what is already true: declare `MutableList` on both factories, since they return their `ArrayList` anyway. A cast at each call site would hide the real contract. For the sub-comments I wrap the result with `?.toMutableList()` rather than touching `convertSubComments` itself. That way a null result still passes through as null, at the cost of a small copy. A null topics input still returns the empty list. I also drop `private` from `DATE_FORMAT` so other classes can share the same "yyyy-MM-dd HH:mm:ss" formatter instead of duplicating it.

Callers in the view model and the comment consumer need a look so their types line up. A test should check three things. The returned lists accept additions. Input order is kept. Null topics give an empty, mutable list.